The view that builds a discussion group member item uses layout parameter variables named only by number. It is hard to tell which one sizes the avatar and which one sizes the name. Give them names that say what they are for, without changing layout or behaviour.

Right now the DiscussGroupMemItemView constructor creates two LayoutParams locals, params1 and params2. The first gives avatarView 60dp by 60dp. The second gives nameView a width of 60dp, wraps its height, and sets a 6dp topMargin. The numbered names carry no meaning, and a reader has to follow each one to its setLayoutParams call to learn which view it belongs to. The existing local named params, used for the item itself, makes the numbering even easier to misread.

I'll rename them avatarParams and nameParams. That name says the purpose and fits the avatarView and nameView fields. I considered inlining the params into the setLayoutParams calls, but nameParams needs the margin set on it after it is built, so a named local still makes sense. Only these local references change, and no other code is touched. The sizes and margin stay the same, so a test need only confirm that the avatar and name still measure and lay out as before.